The tests that check a feature jumping straight to its result page each repeat the same four steps: open the screen from home, wait for the result, then assert the title and the description. This is copied across the battery, boost, cooler and clean tests, so every scenario is noisy to read and every change to those checks has to be made in many places. These tests should state the expected outcome in one readable line.

In BatteryTest, cachedOrWithoutRunningAppsGoesToTheResult opens BatteryActivity from home through R.id.btnBattery. It does this twice: once with the battery at 80 and nothing cached, and again after SystemInfo.saveOptimizedItem("battery_saver"). Each time it calls waitForResult and compares txtTitle and txtDesc with "Battery" and "Saved". BoostTest, CoolerTest and CleanTest repeat the same block. I'm putting one static helper in CleanTest, next to openFromHome, page and text, which BatteryTest already imports statically. It takes the activity class, the home button id, the title and the description.

The helper returns the activity, because one clean test still needs it afterwards to check that btnClean is GONE. So the helper cannot be void, and the names empty and cached in this test are no longer needed. BatteryTest only needs a new static import. The test must keep asserting the same title and description strings, in the same order, for both the uncached run and the cached run.